Our install progress snapshot class currently extends a local base type, InstallStateBase, with getter-style accessors. Code that works with the Play Core install API expects com.google.android.play.core.install.InstallState and its accessor names, such as installStatus() and bytesDownloaded(). Because of this, our snapshots cannot be passed where the library type is wanted. The snapshot should be a real Play Core InstallState. Equality should still hold against any implementation that carries the same five values.

Today InstallState extends InstallStateBase and overrides getBytesDownloaded, getInstallErrorCode, getInstallStatus, getPackageName and getTotalBytesToDownload. Each returns one of its five fields. Its equals accepts any InstallStateBase and compares through those getters, so a different implementation holding the same values counts as equal. The need is to fit the Play Core library's abstract InstallState, whose accessors are named without the get prefix. The cleanest fix is to extend that class directly and rename the overrides to match it. A wrapper or adapter would leave two parallel types to keep in sync. Because the class shares its simple name with the library type, I have to write the superclass fully qualified in the extends clause, the instanceof check and the cast. Importing it would clash.

The equals contract stays the same. It checks instanceof against the library type, compares the four primitives with == and packageName with equals(), so only packageName needs to be non-null. I need to make sure hashCode, in the part of the file I'm not touching, still uses the same five values so it agrees with equals. Callers that used the old get-prefixed names, or that typed values as InstallStateBase, probably need updating, and those usages need a look. A test should pin down that each accessor returns its field. It should also check that equals is true against another library InstallState with identical values, and false when any one of the five values differs.